Activities use several different names for the same "close this page" operation: closePage, closeActivity, goBack, finishActivity, exitPage and handleClick. Listeners and callbacks can't rely on one name. I want a single, consistent way to leave a page everywhere, including the reset-password success path, without changing behaviour.

In ResetPasswordCallback, the success path broadcasts ACTION_CLOSE_BINDINGMOBILE and ACTION_CLOSE_LOGIN and then calls activity.finishActivity() on PasswordForgottenActivity. It also implements LoginModel.LoginListener. Across the project, the same job is spread over closePage, closeActivity, goBack, exitPage, handleClick and finishActivity. That inconsistency is the problem. I'm settling on finishPage as the single name, so this call becomes activity.finishPage() and the broadcasts still go out first.

The listener interface is being renamed to LoginModel.LoginCallback, so the implements clause has to follow. I should check that its method signatures are unchanged. There is a collision to watch for. Some activities already had a finishPage that presumably does an animated finish. Those callers, such as GroupSendCallback, GuiderInfoSaveCallback and FastReplySendClickListener, move to finishAnimated so the name can be reused. I still need to review every remaining caller of the old names. A test should confirm that both broadcasts are sent and the page then closes.